The client SDK's cache manager, like the rest of the SDK, logs through a logger type (`q.f.c_2`, obtained from `q.f.d_2.g`) whose single-letter method names (`g`, `q`, `B`) say nothing about level. That API is also what `getLog()` exposes publicly. Integrators expect the SDK to log through standard SLF4J, so their own backend configuration controls the "com.adobe.cloudtech.fg.clientsdk" logger. Every message should keep its text and keep an obvious level: debug for scheduling and caching chatter, error for failures. `getLog()` should hand callers a standard SLF4J `Logger`.

Today `ClientCacheManager` holds a static logger of type `q.f.c_2`, created by `q.f.d_2.g("com.adobe.cloudtech.fg.clientsdk")`. It calls `log.g(...)` for routine messages: cancelling and registering schedulers, a client becoming cacheable or non-cacheable, and each scheduler run. It calls `log.q(...)` when `configureClients` throws a `FloodgateException`, and `log.B(...)` in the catch-all of `RefreshTask.run`. The names are unclear, so anyone reading or configuring logging has to guess which level each call produces. `getLog()` returns the same type, so the unclear API leaks to callers.

The fix is to use `org.slf4j.Logger` from `LoggerFactory.getLogger` with the same logger name, so existing backend configuration keyed on "com.adobe.cloudtech.fg.clientsdk" keeps matching. I considered keeping the current field and wrapping it, but that keeps the unclear API alive and gives integrators nothing standard. I map levels from what each call site does. Lifecycle and cache-eligibility messages become `debug`. The configuration failure and the periodic-refresh catch become `error`. The `FloodgateException` is still passed as the final argument, so its stack trace is kept. I use fully qualified names here rather than imports, which keeps the edit small.

The refresh catch is the edge case I need to check. Its message has two `{}` placeholders and gets `clientId` plus the `Throwable`. SLF4J's handling of a trailing throwable when a placeholder is still open has differed between versions. I will check which version the build pulls in and see whether the second placeholder is filled or printed literally. The message text itself stays as it is.

`getLog()` is public, and its return type changes to `org.slf4j.Logger`. Any caller holding the old type breaks and probably needs a look across the project. The other classes that create the same logger, such as `InitRetryTask`, `FloodClient` and `TokenUtils`, need the same move so the SDK doesn't end up on two logging APIs. In those classes, `u.f0` checks become `StringUtils.isEmpty`, and `InitRetryTask` reads `getRetries()` in place of `getMaxAttempts()`. Those need to be checked where the retry policy is defined. SLF4J must be a declared dependency of the build.

A test should assert that `getLog()` returns an SLF4J `Logger` whose name is "com.adobe.cloudtech.fg.clientsdk". With a capturing appender, it should pin down two cases. First, rescheduling a client emits the "cancelling old scheduler" and "registering new scheduler" messages at debug. Second, a failing `configureClients` logs "Exception while configuring clients" at error with the exception attached, while `FloodgateRequestException` is still thrown to the caller. A refresh that throws should produce an error-level entry and must not stop later runs, since the catch on `Throwable` stays in place.